The error callback of the metadata fetch listener names its string parameter `request`, and its Javadoc and comment talk about "the request". The value is really the url whose metadata failed to load. Rename it so the code says what it holds, matching the other callbacks.

Right now `onError(String request, int errorCode)` stores the string in `outer.lastBad7Html` only when `errorCode` is -3 or -1, and leaves the field as it was for any other code. Nothing in the callback itself settles what the string holds, but the sibling callbacks for other audio screens are being changed to the same parameter name, `url`. So "url" is probably the meaning the listener hands over. Across these classes the old names differ: request, message, html, s, contentDirectory. A reader can't tell whether the field keeps a url or a page body.

I'll rename the parameter to `url` and fix the Javadoc and inline comment to match. I'll keep `errorCode`, since it is already descriptive. I won't rename `lastBad7Html` here, because that field lives in the outer class and other code may read it; whether it needs a rename still needs a look. The condition and the assignment stay as they are, so behavior doesn't change. A test should check three things: codes -3 and -1 store the given string in `lastBad7Html`, any other code leaves the earlier value in place, and a later -1 or -3 overwrites it.